The method in MySpeedClient that builds the column list for the results export is hard to follow. Its working collections have cryptic names: upii holds the plugin names of the requested test specs, and vpsv holds the ordered column list that ends up in the fields array. There are also upiin and pvf. Anyone changing the column order has to decode these names first. Please rename them so each one says what it holds. Behaviour, column order and output must stay exactly the same.

This method collects the plugin names of every requested test spec into a Vector, skipping duplicates. It then walks those plugins and appends every DatabaseField each one reports. Next it goes through the tokens in stFields. A token that resolves to a plugin field is appended only if the list does not already contain it. A token matching one of the fixed names (sid, tto, ts, recid, srvid, ip, isp, host, cc) is appended as a String. Anything else is dropped. The result goes through Util.renderVector into the fields array, which fixes the order of the header and of every row. The logic is fine. The trouble is that upii, vpsv, upiin and pvf say nothing about their contents. The comments around them already explain "column order", so the names should carry the same meaning.

I will rename upii to specPluginNames, vpsv to columns, upiin to nSpecPlugins and pvf to pluginFields. Short names like pn and plf sit inside small scopes and read well enough, so I leave them. I considered restructuring too: typed generics, a LinkedHashSet for dedup, or pulling the fixed-field check into a helper. I am not doing any of that here. A Set would change how duplicates behave, because the plugin-field loop adds fields without a contains check. Generics would touch the raw-typed Util.renderVector call. A pure rename keeps the risk at zero.

The edge cases are all about keeping behaviour identical. If specIds is null, n is 0 and both loops are skipped, same as now. Plugin fields from different plugins can still repeat in columns, because only the token path checks contains. That is existing behaviour and I am not touching it here. The mixed contents of columns, DatabaseField objects plus String names, stay as they are, so the code that later reads fields by type still works. Every use of the old names lies within this stretch of the method. I still need to check that the new names do not shadow or clash with any other local further down, especially columns.

Since nothing should change in behaviour, a test should pin the output. Given a set of spec IDs and a field string that mixes plugin fields, repeated fields, fixed names and unknown names, the fields array should come back in the same order with the same contents as before. Unknown names must be dropped, and a repeated plugin field from the token list must not be added twice.